The meter screen file no longer compiles against the current meter models. The detail type it imports from app.meters and the meter response type from app.network have moved or been renamed. The resource icon's colour object now has different fields, and the meter's unit is now called units. The meter details sheet, resource icon and consumption chart need to build and behave as before, against the types that now hold this data.

Right now the file imports MeterDetailsInfo from app.meters and MeterResponse from app.network. In MeterResourceIcon it reads colors.background, colors.border and colors.icon directly as Compose colours. The consumption chart takes meter?.unit and drops it when blank. These names no longer match the models. The details info now lives in app.meters.MeterDetailsState, and the home meter data comes from app.models.HomeMeterInfo. The resource icon style is app.meter.ui.MeterResourceIconStyle, which exposes background, stroke and body, and the meter's unit property is units.

I could rename every use site in the file. Import aliases are the smaller move, though. Aliasing MeterDetailsState as MeterDetailsInfo, HomeMeterInfo as MeterResponse and MeterResourceIconStyle as ResourceIconColors leaves the function signatures and callers in this file untouched. MeterDetailsState is still imported under its own name too, which is fine because both names point at one class. The style's fields probably hold packed colour values rather than Color objects, so I wrap them as Color(x.toULong()). The icon tint takes body through the existing tintColor helper. That conversion is the risky part: if the fields are already Color, the wrap has to change. I still need to check their declared type.

The blank-unit rule stays. A blank units value becomes null, so the chart shows no empty label. A test should check that, and also that the icon's background, border and tint come out as the style's background, stroke and body colours.